MainActivity is hard to read because several local names say nothing about what they hold. The main toolbar is called `toolbar2` though there is no first one. The bottom navigation entries are `item1`, `item2`, `item3`, `item5` and `item6`, which skips a number and hides which tab is which. The string that builds the OneSignal push ID log message is called `copy`. I want these renamed so each name says what it holds. Behaviour must not change at all: same toolbar setup, same tab order and icons, same log output.

MainActivity declares `toolbar2` and `investmentToolbar` as fields. In onCreate it looks up `toolbar2` with R.id.toolbar and passes it to `initToolbar(..., false)`. When `bottomNavigation` is null, it builds five AHBottomNavigationItem objects for portfolio, market, investment, social and profile, then adds them in that order. Further down, after reading the OneSignal user id, it builds a log string in a local named `copy` and writes it with Log.d under the "ONESIGNAL" tag.

None of this is broken. The trouble is that the names mislead. `toolbar2` suggests there is a toolbar one somewhere. It is just the main toolbar, next to the investment one. The item numbering jumps from 3 to 5, which makes a reader look for a missing fourth tab. The code doesn't say why, maybe a tab was taken out at some point. `copy` sounds like a clipboard payload, but it only feeds a debug log.

I'm renaming the toolbar to `mainToolbar` so it pairs with `investmentToolbar`. I'm naming each item after its tab: `portfolioItem`, `marketItem`, `investmentItem`, `socialItem`, `profileItem`. And `copy` becomes `pushIdLog`. One other option would be to renumber the items 1 to 5. That only fixes the gap, and it still makes readers match numbers to string resources. Another would be to inline the constructors into `addItem`. That would drop the names entirely, and having the tab name next to its drawable helps when checking icons. Plain descriptive renames keep the structure exactly as it is.

Here's what has to stay the same. The five `addItem` calls must keep their order, because tab indices probably drive `setSelectedPage` and the tab selection handling. The string, drawable and color arguments stay as they are. The log text and the "ONESIGNAL" tag stay the same, and so does the `saveOneSignalId` call inside the null check.

`toolbar2` is a package-private field, not a local. So I need to search the project for other uses before renaming it. Subclasses or classes in the same package could reference it, and maybe later methods in this file do too, for example when switching between the main and investment toolbars. Every such use has to be updated or the build fails. The item names and `pushIdLog` are locals, so their scope is limited to the method that declares them.

There's no new behaviour to test. The check is that the project compiles and the app works as before. The bottom navigation should show five tabs in the order portfolio, market, investment, social, profile. The main toolbar should initialise the way it does now. The OneSignal debug log should print the same text whether or not the user id is null. If there's an instrumentation test that checks tab order or titles, it should pass unchanged.